The per-client request lists in NettyChannelMap sit in a plain HashMap, while the neighbouring channel and context maps are concurrent. Netty handlers on different threads can add or read request entries at the same time. Concurrent access to the request map must not corrupt it or lose entries.

NettyChannelMap keeps idMap and ctxMap as ConcurrentHashMap, but requestMap is a bare HashMap. addRequestMap simply puts a clientId-to-list entry. Netty event loops are multi-threaded, so two channels registering at once can race on an unsynchronized HashMap. That can drop entries or leave the table in a broken state. The fix is to make requestMap safe for concurrent access.

I could switch to ConcurrentHashMap like the other two maps. That type rejects null keys and values, though. I have not confirmed that every caller passes a non-null clientId and list, so wrapping the existing HashMap with Collections.synchronizedMap keeps today's null behaviour and only adds locking. It needs the java.util.Collections import. If any code iterates requestMap, it still needs a look, because iteration has to synchronize on the map manually. The List values themselves are not made thread-safe, and probably deserve a separate check. A test should run many threads calling addRequestMap with distinct ids and then assert that every entry is present.